Callers convert dp to pixels through two differently named helpers, dp2px and dipToPx. Their behaviour may not match, and the naming invites mistakes. Every screen (the popup menu offsets, search decorations, goods dialog, service detail items) should use one rounded dp-to-pixel conversion.

Right now the popup menu dialog offsets its CommonDialog by 40 dp vertically and 10 dp horizontally using ScreenUtils.dp2px. ServiceDetailActivity uses dipToPx for the same kind of conversion. With two names for one job, I can't be sure both round the same way. A helper that truncates would drift from one that rounds by a pixel on fractional densities. I want a single ScreenUtils with one method, dpToPx(Context, float), that multiplies by display density and rounds with Math.round. I'm choosing that over keeping dp2px as an alias, because an alias keeps the ambiguity alive.

This touches every caller. That includes the PopMenuDialog offsets, SelectGoodsDialog's font size, the SearchActivity decoration spacing and both ServiceDetailActivity item sizes. Any other references to dp2px or dipToPx elsewhere still need a search. A test should check that dpToPx rounds rather than truncates at a non-integer density. It should also check that 0 dp maps to 0.